When the PLMN identities are read from a handover preparation message, the result is wrong in two cases. Three-digit MNCs are cut to their first two digits. A PLMN entry that leaves out its optional MCC causes a failure, because per the RRC encoding it should reuse the MCC of the entry before it. Each entry should yield the full MCC-MNC string so that operators are identified correctly.

Today the loop over the plmn-Identity fields builds the MCC by always reading mcc.elements[0..2] and the MNC from mnc.elements[0] and [1] only. The comment even says only the first two MNC digits are used. That has two consequences. A three-digit MNC such as 310-410 loses its last digit. An entry whose mcc is absent, which the RRC PLMN-Identity allows, dereferences a null mcc and throws. In RRC, an absent MCC means "same as the previous PLMN in the list". So the right fix is to hoist the mcc variable out of the loop and only overwrite it when plmnIdentity.mcc is non-null. That carries the last seen value forward. For the MNC I concatenate every element up to mnc.elements.length, so two- and three-digit MNCs both work. I will update the comment to match.

One edge case stays open. If the very first entry has no MCC, mcc is still null and the string becomes "null-xx". The spec shouldn't produce that, but it is probably worth a look. Tests should cover a two-digit MNC (240-01), a three-digit MNC, and a list whose second entry omits the MCC and should inherit the first one's.